The reason-picker screen decides what to load and what to do on confirm from a bare integer passed in the "from_where" extra: 20 for refund applications, 21 for help feedback, 22 for complaining about a Tick and 23 for complaining about a group. Callers such as the refund-application screen hard-code these numbers, so nothing ties a sender to the meaning the picker expects, and a typo quietly gives a screen that loads nothing. Each mode should have a single named definition that the picker and every caller use, with the current behaviour unchanged.

Today SelectReasonActivity reads "from_where" with a default of 0 and tests the raw values 20, 21, 22 and 23 in four places. It uses them to decide which extra id to read (22 reads "tick_id", 23 reads "groupId"), which title to set and which server target to request ("trade", "feedback", "tick", "group"), what confirm does, and, in the adapter's convert, whether a row shows the subject or the name. Confirm for 20 and 21 returns the chosen DataBean as "select_refund_reason" with result code 10. Confirm for 22 and 23 submits a complaint only when the relevant id is not 0. ApplyRefundActivity starts the picker with a literal 20. A wrong number matches no case, so the screen stays empty and confirm does nothing, and the compiler can't catch it.

The fix is to give the four modes names in a shared constants holder both sides can import, Constant under ui.activity.constant, as REASON_REFUND_APPLY, REASON_FEEDBACK, REASON_COMPLAIN_TICK and REASON_COMPLAIN_GROUP. Each literal in the picker then becomes the matching name, and ApplyRefundActivity sends REASON_REFUND_APPLY. I am choosing not to turn the modes into an enum or a Serializable/Parcelable extra. That would change the Intent contract and every sender at once, and it would add a conversion step to the switches. Named ints keep the extra an int, so any sender I have not migrated yet keeps working.

The main thing to get right is that these are case labels. Java accepts them only if they are compile-time constants: static final int fields with literal initialisers. A value computed at runtime, or a non-final field, would not compile. The values must stay exactly 20, 21, 22 and 23, because a sender still passing a literal has to land in the same branch. They also have to stay distinct, or the switches would reject duplicate labels. I'll keep the default of 0 as it is. It still matches nothing, which is the existing behaviour for a missing extra, and I am not changing that here.

The convert method groups refund, tick and group together for the subject label and keeps feedback on the name label. That grouping has to survive the renaming unchanged. The confirm switch's fall-through from refund into feedback also has to stay as it is. The existing comments still mention the numbers 20 through 23. They stay accurate because the values don't change, but they now sit next to names instead of numbers.

Beyond ApplyRefundActivity, I still need to find whatever launches the picker for feedback, Tick complaints and group complaints. Those callers probably pass 21, 22 and 23 as literals and should switch to the names too. Whatever reads the returned "select_refund_reason" result is not affected. I should also check whether Constant already holds unrelated values in 20 to 23 under other names, to avoid confusion.

A test should pin the four constants to 20, 21, 22 and 23 and check they are distinct, since the Intent contract depends on those numbers. For each named mode, launching the picker should produce the expected title and target string, and the expected label field in the rows. Launching without "from_where", or in complaint mode without the id extra, should still leave the screen and confirm doing nothing, as they do now.